The refresh/load-more list screens set up their lists through RecyclerViewManager and RefreshRecyclerView, and the calls they make are all named a(...) and i(). From the call site you cannot tell which step sets the mode, which sets the refresh listener, which sets the item click listener, which attaches the list, or that i() ends a refresh or load-more. That makes these fragments hard to read and easy to get wrong. The library calls should have descriptive names, and every fragment that uses them should be updated so the project keeps compiling and behaves the same.

In this fragment, onCreateView builds the list with a chain on RecyclerViewManager: a(adapter, new LinearLayoutManager(...)), then a(RecyclerMode.BOTH), a(OnBothRefreshListener), a(OnItemClickListener), and finally a(recyclerView, getActivity()). The callbacks call recyclerView.i() when a load-more succeeds and when a request fails on a page above 1. Because all the overloads share one name, the argument type is the only clue to what each step does. The fix is to give each step its own name: with for the starting call, setMode, setOnBothRefreshListener, setOnItemClickListener, into for attaching, and onRefreshCompleted in place of i(). I am renaming rather than wrapping the calls in a local helper, because helpers would leave the library unclear and force every fragment to share the wrapper.

This has to be purely mechanical. The order of the chain stays the same, the listeners keep their bodies, and the timing does too: onRefreshCompleted runs before notifyDataSetChanged on load-more, and only when page > 1 in onFailed. The empty onPullDown, the page = 1 reset and the doLoadDataFromNetWorkFirst(1) call all stay as they are. One point to check is that the builder's new methods each still return the builder, so the chain keeps compiling, and that into still accepts the recycler view and the activity.

Every caller has to move at the same time: FragmentLiveTrailerInfo, FragmentLiveInfo, NewBrandEvaluationFragment, GirlFrendPlanFragment, and any other user of RecyclerViewManager or RefreshRecyclerView. The old names probably stop existing, so a full build will catch any caller I miss. A useful check is to pull to load more, on success and on failure, and confirm that the footer indicator still clears and the page counter rolls back on failure.